The image-loading class in app.image.cache is named AdData, which says nothing about its job of loading bitmaps by URL and reporting results through BitmapLoadListener. It should be named for that job, with every ad view and helper updated to match so the project still compiles.

Today CenteredBannerAdView imports app.image.cache.AdData and passes an anonymous AdData.BitmapLoadListener to loadImage for the background image, with onError checking whether adLoader is null. The class's real job is fetching bitmaps through getInstance().load(context, url, listener), as other callers use it. The name AdData suggests a data holder, which misleads anyone reading the ad views. I am renaming the class to ImageLoader and keeping its nested BitmapLoadListener interface and the getInstance/load shape as they are, so only references change and behaviour does not.

The rename reaches every file that refers to AdData. This includes SplashAdView2, AdSdkConfig, ImageLoadHelper and NativeAdManager. It also includes one view that imports only the nested listener, whose import becomes ImageLoader.BitmapLoadListener. Each listener body stays untouched. A project-wide search for AdData must come back empty. After that, a full build is the main check, along with a quick load of an ad image to confirm callbacks still fire.